The month line chart's gradient-fill check compares the SDK level against a bare 18. A reader has to know or look up that 18 means Jelly Bean MR2. The check should state the API level by its named platform constant, so the intent reads clearly without changing which devices get which fill.

In LineChartCustomMonth the fill setup checks `Utils.getSDKInt() >= 18`. Devices at or above that level get a themed gradient drawable (fade_red when `MainActivityStep.currentTheme == 0`). Older devices get the plain black fill, as the comment above the check explains. The number 18 is a magic literal. I want it to be `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison is exactly the same and only the spelling changes. That means importing `android.os.Build` into this file. I'm keeping the `Utils.getSDKInt()` call instead of switching to `Build.VERSION.SDK_INT` directly. That helper is probably there for a reason, such as making the level mockable, and swapping it would widen a readability fix into a behaviour question.

The edge case is API 18 itself. It must still take the gradient branch, because the operator stays `>=`. A test could stub the SDK level at 17 and at 18 and check that the black fill and the gradient fill are chosen respectively. This sits alongside other naming cleanups elsewhere, so nothing else needs to change here.